The credential manager opens a Realm instance each time it saves, removes or reads the stored AWS credentials, and it never closes any of them. Every call leaves an instance open, which keeps resources held and can make Realm complain about instances that were not closed. Each of these operations should release its Realm instance when it finishes, while the way credentials are saved, cleared and read stays the same.

At present, saveCredentialsToRealm, removeAWSCredentialsFromRealm and getStoredAWSCredentials each call Realm.getDefaultInstance() and use the result once, either to run executeTransaction or to query where(AWSCredentials.class).findFirst(). The reference is never kept, so nothing can close it. Realm counts instances per thread, so each call adds to a count that never falls, and the underlying resources stay open. The fix is to keep each instance in a local variable and close it when the work is done. The transaction lambdas stay as they are.

In the read path the managed AWSCredentials object is only valid while its Realm is open. It is copied into a new AmazonCognitoCredential inside the scope, so after closing I only use the cached this.credentials and the expiry check on it. I use try-with-resources there because it also closes the instance on exceptions. For the two write methods I call close() after executeTransaction. That does not close the instance if the transaction throws, so wrapping those in try-with-resources as well is probably worth considering. Other code that calls Realm.getDefaultInstance() without closing it still needs a look. A test should check that the Realm instance count on the thread is back to zero after each method, that a save followed by a read returns the saved token and identity, and that a remove followed by a read returns no stored row.